Some modules have moved from the technology.cariad.cat namespace to technology.veltenor.cat: lifestyle, navigation UI, telemetry and the seating service of the unified vehicle interface. This file still imports them under the old names, so it no longer compiles against the relocated classes. The imports need to point at the new namespace.

This file dispatches actions by caseId and casts the receiver to the type each case expects. To do that it imports types from several modules: ObserveLifestyleUseCase, MapState, PersistableSpanData, SeatingEndpoints and SeatingGetAllSeatsResponse. Those modules now live under technology.veltenor.cat, so the old technology.cariad.cat imports for them probably fail to resolve. The code that uses the types does not change; only the package qualifiers do.

I will not do a blanket search-and-replace of "cariad". Features, ResourcesResponse, and in other files Logger and AudioVolumeControl still sit under cariad. That is true even inside the same unifiedvehicleinterface tree, where the seating service moved but edi.app.common.model and api.features did not. So each import has to be checked against the package that now declares it. Other files importing the telemetry span and log-record types need the same update, and any remaining references should still be looked for. There is no behaviour to test. A full compile is the check that matters, together with the existing dispatch tests passing unchanged.